The ButterKnife view-binding classes for the digital port screens call a helper named `Utils.b` to look up and cast their views. That name is unclear, and it does not line up with the helper names used by other binding classes in the app. The row view that lists one port's open and close counts, durations and icon should bind its views through the library's normal, descriptive required-view lookup. Every binding class should then read and behave the same way.

Today `DigitalPortListView_ViewBinding` fills in seven fields on the target: `tvPortName`, `imgArrow`, `tvOpen`, `tvClose`, `tvOpenDuration`, `tvCloseDuration` and `ivPort`. Each comes from a call to `Utils.b(source, id, description, Class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '...'" description used in error messages, and the expected type. So the right move is to call that method by its real name with the same arguments. I won't write a local wrapper or an inline `findViewById` with manual casts, because that would drop the descriptive failure message when a required view is missing or has the wrong type. The ids and target types stay the same, so the behaviour stays the same.

This fits with related edits elsewhere. `DigitalPortListView` needs each `@BindView` to carry its id, for example `@BindView(R.id.iv_port)`, or the annotation tells ButterKnife nothing. `DigitalPortDetailActivity_ViewBinding` and `DigitalPortSummary_ViewBinding` get the same rename, and `DigitalPortSummary_ViewBinding` also needs its import fixed and its `a()` renamed to `unbind()` so it implements `Unbinder`. The `unbind` in this file needs a look as well. A test should inflate the row layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the "field '...'" message.